The home and settings navigation code in MainActivity compares the results of the HomeNav, SetCards and AdminGate helpers against bare literals. These include -1 for "no target", 1 and 3 for navigation actions, 0 for the home tab, 3 for the card count, and the strings "filter" and "proxy" for feature keys. The meaning of each value lives only in the helpers, so the call sites are hard to read and will silently break if a helper changes its encoding. I want every call site to use the helpers' own named values, so the meaning is explicit and stays in one place. Behaviour must not change.

The navigation handling in MainActivity depends on a set of small contracts with helper classes, and each contract is written as a magic number. HomeNav.tabForCard and HomeNav.enterHomeTarget return -1 when no tab or card applies, and the caller then falls back to 0, which means the home tab or the first card. HomeNav.upFromCard and HomeNav.downFromCard return action codes, and the code treats 1 as "move to another card" and 3 as "go to the recent card". SetCards.next, prev and first also return -1 for "nothing", and the loop that finds the focused settings card runs while k < 3. setGuardedFlags asks AdminGate.isGuarded about the features "filter" and "proxy" by string.

The problem is duplication of meaning. If HomeNav ever renumbers its actions, or SetCards gains a fourth card, these sites still compile and quietly misroute focus. AdminVisDialog has the same kind of literal table, pairing feature keys with card kinds 0, 1 and 2, so the encodings are already spread across files. The fix is to make the helpers the single owners of these values and refer to them by name: HomeNav.NONE, ACT_CARD_MOVE, ACT_TO_RECENT and TAB_HOME; SetCards.NONE and COUNT, plus CARD_FILTER, CARD_PROXY and CARD_ADMIN for the dialog; AdminGate.F_FILTER, F_PROXY and F_ADMIN. The constant values must equal the literals they replace, or behaviour shifts.

I could wrap the sentinels in helper predicates such as hasTab(), or turn the actions into an enum. An enum would give stronger typing, but it would change the return types of upFromCard and downFromCard and every caller along with them. Named int and String constants keep the existing signatures and any existing tests of those helpers intact, so this stays a naming refactor and not a redesign.

A few spots need care. In the enter-home path, the fallback for enterHomeTarget compares against HomeNav.NONE but still substitutes the literal 0. That 0 is a card index, not a tab, so TAB_HOME would be the wrong name for it. By contrast, the tab fallbacks after tabForCard do map to TAB_HOME. The upIdx and downIdx values still use -1 as "no neighbour", but they come from HomeLayout.verticalNeighbor, which is a different helper, so I leave those alone. The loop bound SetCards.COUNT has to agree with the length of setCardViews, and the comment still documents the 0=filter, 1=proxy, 2=admin order. The admin card stays hard-coded false in setGuardedFlags, since it must never be guarded. Whether some path in downFromCard returns a third action (presumably 2, "stay") is something I should confirm in HomeNav. Because the if/else-if in the DOWN branch only tests ACT_CARD_MOVE and ACT_TO_RECENT, any other action falls through exactly as before.

Other files have to change with this one. AdminVisDialog's FEATURES table switches to the AdminGate and SetCards constants, and the helpers need to declare them. Any other site that compares against these literals should get a grep, probably including AdminGate itself where it builds preference keys from the feature strings.

Tests should pin the constant values to the old literals: HomeNav.NONE == -1, TAB_HOME == 0, ACT_CARD_MOVE == 1, ACT_TO_RECENT == 3, SetCards.NONE == -1, COUNT == 3, the CARD_* indices 0 to 2, and the feature strings "filter", "proxy" and "admin" so that stored preferences keep matching. They should also check that upFromCard(true) yields ACT_CARD_MOVE, and that downFromCard with no neighbour but a visible recent card yields ACT_TO_RECENT.